The bottom navigation bar's animated tab strip is drawn in two clipped passes, but that code does not work against the typed draw context that the draw scope's `getDrawContext()` returns. Instead it treats the result as a loosely typed holder, casts part of it, and clips through a call whose name says nothing about clipping. The tab strip should draw through the same typed draw context and transform that the route map's draw blocks are moving to. Clipping and save/restore should keep behaving exactly as they do now.

In the branch where `rect2` is non-null, the strip runs two passes. Each pass reads the draw context, takes its saved size (`getDuration`) before `save()` on the callback, and clips with `gradientStopsBuilder`. The first pass uses op 0 and the second uses op 1. Each pass then loops over the tab indices calling `BottomNavigationBar.drawTab`, with `false` in the first pass and `true` in the second. Afterwards it restores the callback and puts the size back with `setDuration`. Today the context is declared as `MultiStore`, and the clip goes through `((TypedHolder2) drawContext.primary).drawIcon(...)`. That does not match the `DrawContext` that `getDrawContext()` returns, and it hides what the call does.

I'll declare both locals as `DrawContext` and clip with `drawContext.transform.clipPath(path, op)`. `DrawTransform.clipPath` maps 0 to Difference and 1 to Intersect, so the first pass keeps drawing outside the path and the second inside it. `DrawContext` also gets `getDuration`, `setDuration` and `getCallback` under the names this code already uses, so the ordering around save/restore stays untouched. Keeping those names is less churn than renaming every call site, and it matches the route overlay and layer draw blocks. I still need to check that the restore/finally path in the lines I'm not editing resolves against `DrawContext`. A test should check that the op-to-ClipOp mapping is right, that save and restore stay balanced even if `drawTab` throws, and that the saved size is put back after each pass.